The composable lambdas call the composer under several different names for the same two steps. One is the "should this body run" check: shouldRun, shouldRecompose, shouldSkip. The other is the skip path: skipGroup, skip, skipCurrent, alignParagraphLines. ScopeInvoker should use the same vocabulary as the rest, so readers see one consistent composer API.

In ScopeInvoker's invoke, both switch branches do the same thing. Each asks $composer.shouldRun with bit 0 of $changed and whether ($changed & 3) != 2. If it passes, they call CloseableKt.scheduleRecompose with the invoker and flags 6. Otherwise they call $composer.skipGroup. The sibling lambdas in other files are moving to shouldExecute and skipToGroupEnd for exactly this pattern, so this file has to follow or it will stop matching the composer API. The arguments stay identical: the same bit test, and the same comparison against 2, where $changed = 2 yields false.

I'm only renaming calls, not merging the duplicated default and first branches. That refactor could change dispatch behavior and isn't what this is about. The Composer type probably needs the renamed methods, which means other callers need a look. A test should check the following. When the low two bits are 2, the else path skips to group end and scheduleRecompose is not called. Other values still schedule with 6.